The zipper that pairs a function-point bean with its loaded point list is called MiriNiaZipper2. The trailing number says nothing about its role and suggests a first version that does not exist. It should be renamed to describe what it does, and its callers updated, with behaviour unchanged.

At present FunctionPointLoader.apply zips Observable.just(it) with FunctionPointPresenter.forwardLoadPointList(source, it) and passes MiriNiaZipper2(this) as the combiner. That BiFunction returns t1 whether or not it posts anything, and it posts the list only when loader.viewModel.uiData.value is non-null. Because zip waits on both sources, nothing emits until the list does. The class itself is sound. The problem is the "2" suffix, which hides that this is the standard way the loader combines a bean with its list. I am calling it MiriNiaDefaultZipper, moving the class to match, and keeping its constructor, its signature and the body of apply exactly as they are.

I also need to fix the KDoc on apply, because it names the zipper. Beyond that, I still need to search the project for any other references to the old name, since any missed ones will stop the build. No behaviour changes. A test should confirm that the emitted bean is the same instance as the input, and that the list is posted only when uiData holds a value.